The report printer and several dialogs contain redundant casts: a cast to double on an expression that is already a double, a cast applied twice to the same type, and casts of values that already have the target type. They clutter the code and produce compiler and IDE warnings. Tidy them up across the project without changing any behaviour or printed output.

In `ReportPrinter`, each of the three column blocks computes a percentage as `(double) new Integer(columnCounts[row][n]).doubleValue() * 100d / new Integer(totA).doubleValue()`. The leading `(double)` applies to the result of `doubleValue()`, which is already a double, so it does nothing. I drop that prefix in all three places and leave the rest of the expression as it is. Removing the `new Integer`/`new Double` boxing too would be tempting, but it widens the change beyond redundant casts, so I leave it for another pass. The arithmetic, the later `intValue()` truncation and the label formatting stay the same, so the percentages come out the same.

The same kind of cleanup applies elsewhere. `ZoomPanel` and `SeatBookingDialog` have doubled casts such as `(Float)(Float)` and `(String) (String)`. `RecordEditDialog` casts `btableAux`, which is already a `MatchPanel`, to `MatchPanel`, and wraps a `new Integer(...)` in an `(Integer)` cast. Each of these collapses to a single cast or to no cast at all. No runtime checks change, because a repeated cast to the same type fails in exactly the same cases as the single one. This is a pure refactor, so there is nothing new to test. The code should compile without the redundant-cast warnings, and a printed report should match one printed before the change for the same data.